Mixed search results for categories show a title built from the parent category, with the category's own name taken out. When the parent's name contains the child's name, that text is also cut out of the parent, so the title comes out mangled. The parent's full name should stay intact.

Today mixedTitle formats mixed_search_category_result_title_format with name and parent and then calls replace(name, ""). That removes every occurrence of name from the finished string, including any inside the parent's text. A parent whose name holds the child's name loses those letters. The existing comment even admits this. The fix is to remove only the first occurrence with replaceFirst, which relies on name being the first format argument. I should check that the string resource, in every locale, puts name ahead of parent. A translation that swaps the order would make replaceFirst cut into the parent instead.

When there is no parent, the title is still null. A test should cover a parent whose name contains the child's name and check that the parent comes through whole. It should also cover an ordinary parent, where the result should match what the code produces today.